The notification display code still reports caught exceptions through the old `app.errors.ErrorReporter` and its `report` call. Error reporting now lives in the `reporting` package, whose entry point is `reportError`. This file should go through that reporter so failures while showing a notification keep reaching the shared error pipeline. Notification behaviour itself should not change.

NotificationDisplay wraps several risky steps in try/catch, and each catch hands the exception to `ErrorReporter.report(e)` from `app.errors`. Those steps are downloading the large-icon bitmap over `HttpURLConnection`, resolving the small-icon resource, parsing the colour string, building the click action, and the final notify. The error reporter has probably moved to the `reporting` package, with its method now called `reportError`. If so, the old import and calls no longer match it, and this file either won't compile or reports to an abandoned path. The fix is mechanical: change the import and rename the five calls.

I'm deliberately not adding a local wrapper or alias that keeps the old name. That would hide the move and leave two spellings in the codebase. The fallback logic stays as it is. The icon catch still returns `android.R.drawable.ic_menu_info_details`. A failed bitmap download still leaves `bitmap` null, and the code checks for that before setting the large icon. An exception before notify still skips `sendReceivedEvent`. Other call sites of the old reporter probably need the same rename, and I still need to check whether any `app.errors` references remain. A test should confirm that a thrown exception, such as an unparseable colour, reaches `reportError` and that the notification is still built.